The friend-circle message view holder still types the operate-result callback as the old response wrapper. The operate view model and the search screens are moving to the project's common network response class, so this holder has to move with them, or it stops compiling against the view model's result type.

FriendCircleMsgViewHolder subscribes in initContent to operateViewModel.getOperateResult() through LiveDataObserver.observe. It gives a lambda parameter typed as ApiResponse, imported from the unnamed package. It resets canOperate to true on every reply, success or failure. FriendCircleOperateViewModel is switching its VHLiveData to BaseResponse<FriendCircleOperateResult> from hy.sohu.com.app.common.net. Its success and failure handlers both post the value, so observers still have to check status themselves.

I only need to swap the import and the lambda's parameter type to BaseResponse. A wildcard or an untyped lambda would only hide the mismatch, so I want the explicit type, the same as FriendCircleSearchViewHolder. The body stays the same, but any calls on the response, like isStatusOk used in the search holder, probably need a check that BaseResponse offers them. The remaining unnamed.ApiResponse imports across the project still need a look. A test should confirm that canOperate resets after both success and failure replies.